In AnalyticsBridgeImpl's listener registration, the local variable that holds the origin-specific listener wrapper is called `instance`, which says nothing about its role. Renaming it to say what it is, a wrapper around the caller's listener, makes the registration path easier to read and maintain, with no change in behavior.

The registration method takes the delegate as `appMeasurement` and picks a wrapper by origin. For "fiam" it builds a `d_2`. For "crash" or "clx" it builds an `f_2`. For anything else it leaves the local null. When the local is non-null, it is stored in `this.listeners` under the origin and an empty `Registration` is returned. The trouble is the local's name, `instance`, which is generic and hides that it wraps the caller's listener. The comment above it already speaks of a listener wrapper, so naming the variable `wrapper` brings the code in line with that comment.

This is a pure rename. The origin strings, the wrapper classes, the null check, the map key and the returned `Registration` all stay the same. I leave the unclear class names `d_2` and `f_2` alone, because renaming them would reach into other files. Existing tests for each origin, and for an unknown origin getting no map entry, should still pass unchanged.